The floating stopwatch service is noisy to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The method that hides a stopwatch and saves it has a name, MyUpdateNoteMethod, that says nothing about stopwatches or hiding. Sibling services for timers and clocks have the same problems and are being cleaned up alongside. I want this service tidied to match: no redundant casts, and a short, conventional method name that says the method updates the item. Nothing a user sees should change, including quit dialogs, long-press removal and database updates.

The stopwatch service builds its overlay views by hand. In InitialLayouts it fills about a dozen fields (cd_rootview, ll_rootview, cd_battery, the textcol and text time fields, and so on) with view.findViewById calls, each wrapped in an explicit cast to CardView, LinearLayout or TextView. The two overlay dialogs do the same: the quit confirmation with ll_yes_btn, ll_no_btn and textdialogsubText, and the how-to-use dialog with ll_ok_btn, switch_donotshow and textviewdialog. The method that sets a stopwatch's timer_status and persists it through db.updateStopwatchData is called MyUpdateNoteMethod. That name looks left over from unrelated code. It has nothing to do with notes, and it breaks the lowerCamelCase used for most methods here.

findViewById is probably generic over the return type in the SDK this project compiles against, so each cast only repeats the declared type of the variable it is assigned to. Every lookup here is a plain assignment to a field or local whose type is already declared. That means type inference has a target in every case, and dropping the cast needs no explicit type argument. I'll drop the casts rather than keep them for consistency with older code, because the sibling timer service, clock service and timer edit activity are losing theirs in the same sweep. Keeping them here alone would leave the service as the odd one out.

Dropping the casts does not change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit checkcast on assignment would still throw, just as the explicit cast does now. I need to watch for any lookup whose result goes straight into a method argument or a chained call without an assignment, since inference there can fail or pick View. In this file every lookup is assigned first, so that case does not come up.

For the rename I'm choosing updateItem. The timer and clock services are renaming their own MyUpdateNoteMethod to the same name, and a shared name makes the three services easier to compare. The javadoc stays as it is ("isshow 0 marks the stopwatch as hidden in the database"), and the signature (int pos, MFStopwatch, int isshow) is unchanged. This class has three call sites: the quit-dialog confirm path, the long-press removal path, and the loop that stops stopwatches and then logs clock_stop. All three pass 0 and must move to the new name. The method is public, so I still need to search the project for callers outside this service, including any reference from an activity or adapter, and check whether anything reaches it by reflection or through an interface. I also leave InitialLayouts with its current name, so the change stays a narrow cleanup.

I'm not touching the surrounding logic. The index juggling between ll_liststopwatch, ll_topwatch_view and layout_list stays as it is, as do the sendMessageToActivity("fromstopwatchservice", pos, true) calls, the is_longpressonce and MFUtils.isquitonce flags, and the log insert. Restructuring any of that would mix behaviour changes into what should be a refactor with no behaviour change.

A test should pin down that behaviour is identical. Confirming the quit dialog, or quitting by long press, still leaves the stopwatch stored with timer_status 0. The activity still receives the fromstopwatchservice message for the right position. Both overlay dialogs still inflate and bind their buttons, subtext and switch without a ClassCastException. A build with the project's lint settings should also come up clean for this file.